The vaccine detail screen's code is hard to read and maintain. Local variables carry meaningless or misleading names: a string called "regex" that holds no pattern, unnamed single-letter period strings, "list" and "list2" with no hint of which is which, and "container" names for plain type codes. The web view background is set with a bare zero, and the Android version check compares against a literal number. The class comment is also in a language the rest of the team does not use. The code should read clearly, and the screen's behaviour must not change.

Right now `VaccineDetailFragment` works, but reading it means decoding names. In the share handler, `regex` holds `body.toString()`, and only `contains` checks are run on it to pick the subject. No regular expression is involved, so the name points the reader at the wrong thing. In `uiInit`, `p` is the planned start~end period. `j` is a temporary that exists only to feed `setText`. The detail-loading code fills `list2` straight from `getVaccineDetailList`, then copies the entries it keeps into `list`, with the special entry at index 0. Nothing about either name says which list is filtered. `setPriceIcon` and `setEssentialIcon` call their parsed integers `price_container` and `essential_container`, though they are type codes and hold nothing.

My plan is renaming only. `regex` becomes `bodyText`, `p` becomes `plannedPeriod`, and I inline `j` into the `setText` call. `list2` becomes `allDetails` because it holds every queried row. `list` becomes `shownDetails` because it holds what reaches the section list and the web view. The two type codes become `priceType` and `essentialType`. Each name says what the value is, and that keeps the existing comments accurate.

There are two spots where literals stand in for platform constants. `setBackgroundColor(0)` works only because 0 is fully transparent ARGB, and the comment has to explain that. `Color.TRANSPARENT` is the same value and says it directly, so I import `android.graphics.Color` and shorten the comment. The API check saves `Build.VERSION.SDK_INT` into `version` and compares it with `<= 14`. API 14 is `ICE_CREAM_SANDWICH`, so I compare `SDK_INT` against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` directly, drop the local, and keep `<=`. Devices on 14 and below still pass the encoding as a separate argument, and later ones still put the charset in the MIME type with a null encoding. I also remove the redundant cast on `getArguments().getParcelable("info")`, since the assignment target already fixes the type. The Chinese class comment gets a Korean one, to match the Korean comments elsewhere in the file.

I am deliberately leaving some oddities alone. `allDetails.size() == 0` is always true right after construction, so the guard is pointless. I keep it, because removing it is a logic edit and this pass should stay pure renaming. The misspelled `getEssentail` belongs to the info class, so renaming it would reach other files. The raw-versus-formatted check on `getJusa_date` stays exactly as it is. I also keep the order of the subject checks. The comment says the schedule strings are tried before the per-kind info strings, and renaming the variable must not reorder them.

`VaccineListFragment` gets the same treatment. Its listener parameters `arg0`/`arg1` become `parent`/`view`, and `onConnected` takes `connectionHint`. Its local `resource` becomes `division`, because it holds the division spinner's selection and the saved "status" preference. The preference key "status" itself does not change, so stored values still match.

Tests should show that behaviour is identical. When a vaccination date exists, the period text shows the formatted `getJusa_date(true)`. When it is null or empty, the text shows the start~end period. The share subject still resolves in the same priority order. With a special entry it loads first, and the first shown entry's content is loaded into the web view. Price and essential codes 1 through 3 map to the same drawables, and other values hide the icon. The web view background stays transparent. On an emulator at API 14 and one above it, both `loadData` branches still render UTF-8 content correctly.